When the student details screen cannot load its data, because there is no network, the server returns an error, or the reply lacks the "totStu" array or one of its fields, it still goes ahead and fills the screen. Missing values show up as the literal text "null". The user is never told anything went wrong. The existing "Please check the Internet connection" alert should appear whenever the fetch or the reading of the reply fails, not only when displaying the values throws. The same holds for the sibling list screens.

Right now GettingAllTheInfoRegister.doInBackground catches ClientProtocolException, IOException and JSONException, plus an outer Exception, and only prints each one. It always returns null, so onPostExecute runs exactly as it does after a success. It reads jsonStudentFirtName and the other fields, which may still be null, and string concatenation turns those into "null". The alert in onPostExecute's catch block fires only if something in that block actually throws. outputTranslations also swallows its own JSONException. A missing key partway through therefore leaves some fields set and others at their previous value or null. None of this reaches the user.

I want the failure to travel from the background thread to the UI thread. The simplest way is an Exception field on the task, set in every catch, including the one in outputTranslations, since it runs on the same task instance. onPostExecute then starts with "if (failure != null) throw failure;" inside its existing try. That reuses the alert dialog and its home-screen button without duplicating them. I prefer this over checking the fields for null, because null fields do not reliably mean a failure. A field that was set and then a key missing later would slip past such a check. AsyncTask guarantees that doInBackground's writes are visible in onPostExecute, so a plain field is enough. While I am in here, I'll add a finally that shuts down httpClient's connection manager so a failed request does not leak it. The comments that describe the old swallow-and-continue behaviour have to be reworded.

The same pattern applies to IndividualSmsReport, LeaveRequestAll and the attendance screen. In IndividualSmsReport the throw goes after the swipe refresher is stopped, so the spinner still clears on failure. A test should check three cases: an IO failure, a reply without "totStu", and an element missing one key. Each should produce the alert and never render "null" text. A well-formed reply should render normally with no dialog.